NavigatorProvider no longer lines up with the types around it. The chat media preview branch casts its module to a type that no longer matches what the preview screen passes in, the main navigator branch reads a static of NotificationPermissionController that no longer fits, and an unused Moshi import sits at the top. The provider should build and hand out the same navigators as before.

NavigatorProvider switches on a kind. In kind 1 it takes the ChatWorkerService from the delegate, casts this.module to ChatMediaPreviewModule and reads its activity as the ChatMediaPreviewActivity. The preview screen's module is now a plain holder of the activity, the message id, the interactor's scope and an asReversed flag, under a different class. So the cast has to name that holder, or the provider will not compile, or would throw at runtime. Only the activity field is read here; the other fields are for createPresenter, so this branch needs no other edit. In the MainNavigator branch, obj2 reads NotificationPermissionController.requestCodes. The value is never used, so the read probably only makes sure the class is loaded. It should point at the static field that class exposes now, DEFAULT_FACTORY. I keep the read rather than dropping it, so class loading stays as it was. The Moshi import appears unused, so it goes.

Other callers that build or cast the preview module probably need the same change, and that still needs a look. A test should check that kind 1, given a preview module holding a ChatMediaPreviewActivity, returns a navigator for that activity. It should also check that the main branch still returns a NotificationPermissionController built from the MainActivity and the AppSettingsService.